The function panel dialog no longer fits the engine API that the neighbouring pages such as the favourites page and the bookmark edit page now use. It still calls the old registry, skin-binding, settings, page-closing and text helpers, and its skin-refresh override uses a hook name that does not match the base dialog's refresh method. As a result, the dialog either fails to build or misses skin refreshes. I want it to register and unregister its download listener, reapply its skin and colours on a refresh, and close its page the same way the other dialogs do.

Right now FuncPanelDialog registers downloadListener through getCompletionRegistry().addCompletable once initViews has run, and it removes it with removeCompletable in unregisterListener. That method also closes page 119 through getPageManager().closePage. The dialog binds mainLayout through getSkinManager().bindSkin, checks getSettings().isEnabled() before it schedules the tile shadow on listView, and uses TextHelper.isBlank to decide whether the title bar menu is enabled. Skin refreshes arrive through an override named onSkinChanged(int). That override rebinds the skin, resets the backgrounds and hint colour, and also calls BookmarkObserver.onThemeChanged.

The sibling dialogs already use a different set of names. FavoritesPage and BookmarkEditPage register through getListenerRegistry().addListener/removeListener and apply skins with getSkinManager().applyToControl. BookmarkEditPage closes page 119 with closePageById, and both override clearRefocus(int) and call super as their refresh hook. AppPluginPage has switched its blank checks to TextUtils2.isBlank. This dialog is the one left behind. The risk that matters most is the @Override onSkinChanged. If the base dialog's refresh hook is clearRefocus, the old override will not compile, or it will never be called, and the colours set in initViews would go stale after a skin switch. So I rename the override to clearRefocus(int) and keep the super call first, as the other pages do. I am not adding a separate shim or adapter layer. The point is to match the dialogs that have already moved.

Inside the refresh I drop the BookmarkObserver.onThemeChanged call. The call was probably tied to the old hook name, and the other pages do no equivalent notification in clearRefocus. I still need to check that nothing relied on it being fired from this dialog. The shadow condition becomes !isNightMode(), and I apply it in both initViews and the refresh path so that the behaviour survives a skin change. The ordering in the constructor stays as it is: the listener is added only after initViews, because a completion arriving earlier could touch null fields.

I also need to update the imports in this file: TextHelper is replaced by TextUtils2 from the device package. Other callers of the old registry, skin and settings methods probably need the same sweep, and I still have to check them.

A test should cover several things. A skin refresh through clearRefocus must reapply the mainLayout skin and the infoView and listView colours. The shadow must be scheduled only when night mode is off. unregisterListener must close page 119, remove the same listener instance that was added, and return true. The title bar menu must be enabled exactly when listView's text is not blank.